The accessors on EquipmentInfoData carry arbitrary numeric suffixes (setStandard2, getType2 paired with setType3, getEquipmentId4 paired with setEquipmentId6, and so on). The numbers match neither each other nor anything meaningful, so anyone reading or calling the class has to match getters to setters by field name, and a comment even warns about it. This makes the device-profile code in DeviceSession and elsewhere hard to read and easy to get wrong. The accessors should follow plain get/set naming by field, with behaviour unchanged and every caller updated.

Right now EquipmentInfoData exposes its fields through methods like setCategoryId2, getCategoryId2, setType3, getType2, setEquipmentId6 and getEquipmentId4. The suffixes are unclear and inconsistent: for type and equipmentId a getter and its setter carry different numbers, and the Javadoc on getEquipmentId4 has to warn readers to pair methods by field name rather than by number. The method bodies themselves are simple. Some setters store the value (categoryId, type, equipmentId, internalClassfiedId, standard, maxId, classfiedId, deviceConnectTimeout, bleScanLocalName). Others, such as setBackground, setDisplayName, setDeviceRegist, setDisplayOrder, setIndexInfo and the scan-timeout setters, only write a verbose log line. The log text already uses the unsuffixed names, for example "setStandard()" and "getType()".

The cleanup is a rename and nothing more. Every suffixed accessor becomes the bare bean-style name, so setStandard pairs with getStandard, setType with getType, and so on. I keep the bodies, log strings and field assignments exactly as they are, so behaviour does not change, including the setters that only log. Accessors that already have no suffix, such as setReservedValue, setDiplaySubName and the guidanceUrl pair, stay as they are. I am not fixing spellings like "Classfied" or "Regist" here. Those names are used consistently and renaming them would widen the change for no real gain.

I also considered an alternative: leave the suffixed methods in place as deprecated delegates next to the new names. That would keep any unconverted caller compiling. However, it would double the surface of a small data class and keep the confusing names alive. I would rather update the callers directly. The Javadoc needs the same care. The comments that say "Pairs with setType3" or "Returns null until setCategoryId2 is called" must name the new methods. The warning about mismatched suffixes goes away entirely, because once the names line up there is nothing left to warn about.

Callers have to move in step. In DeviceSession, deviceProfile.getStandard2() appears in the notification-settings branch, in the device-setting request, and where the transfer type is read. getCategoryId2, getInternalClassfiedId2 and getType2 feed SettingParams, and getCategoryId2 also gates the joining of binary chunks for category 0. All of these switch to the new names. Other files that build or read this profile probably call the setters, and I need to search the whole project for every old name. That includes anything that might reach these methods reflectively or through a mapper that keys on setter names, because a mapper like that could start populating fields it previously skipped. I also need to confirm there are no existing methods with the bare names that would now clash or overload in a surprising way.

The edge cases are about preserving behaviour rather than adding any. getCategoryId still returns null until its setter runs, so callers like DeviceSession that call intValue() on it keep the same exposure to a null value they have today. getDeviceConnectTimeout still returns any Integer, including null or a negative number, exactly as given. Unboxing getStandard into an int in DeviceSession behaves as it did before.

A test should pin down each pairing. For every stored field, setting a value through the new setter and reading it through the new getter should return the same object. getCategoryId should return null on a fresh instance, and getDeviceConnectTimeout should round-trip null and a negative value unchanged. Beyond that, a full build is the real check that no caller still uses a suffixed name.